Chunked document downloads currently succeed even when the server returns a short chunk or no chunk at all. The failure is only logged, and the caller gets a buffer with gaps. Any incomplete chunk should make the download fail visibly, so corrupted documents are never handed back as if they were valid.

At present the download loop calls proxy.downloadChunk for each range and writes the bytes only when bytesBuf is non-null and its length equals nBufSize. Otherwise it logs "No buffer received." or the length mismatch, then advances nStart and nLeft anyway. So later chunks land at their correct offsets, but the skipped range stays empty, and the method returns a buffer that looks complete. The outer catch (Exception ex) also only logs "Download Error", which would swallow any error raised inside.

I'll throw an Exception carrying "Download incomplete: " plus strError from the else branch. In the catch I'll keep the log and rethrow, so the error reaches the caller. I'll also update the comment above the check, because it currently describes the skip-and-advance behaviour. I rule out retrying the chunk or padding it: a retry policy is a separate decision, and padding hides the corruption. Rethrowing from the catch probably means the enclosing method must declare throws Exception, and its callers need a look to see how they handle failure now that they can't get a partial buffer. A test should mock downloadChunk to return null, and separately a shorter array, for one middle chunk. It should assert that the method throws and that no buffer is returned.